Binding code for the trim-video card looks up its child views through ParcelWriter.findChildViewById, an unclear helper name. Other binding classes use differently named helpers for the same job. The lookups should go through the standard AndroidX view-binding child lookup, so every binding in the project reads the same way and relies on one shared, familiar helper.

Right now DelegatingCallback's bind path finds premiumIcon, then trimVideoDescription, then trimVideoTitle through ParcelWriter.findChildViewById. Before each of the first two searches it sets id to the view it is about to look for, so a failure there reports the first missing child. It casts the root to MaterialCardView only once the first two children are found. The helper's name says nothing about view lookup. Sibling classes do the same thing through ViewFinder.findChildView or ViewFinder.findChild, so the project has several names for one operation. I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings already use. I am not keeping or renaming the local wrappers, because that would leave the duplication in place.

In this file the change only needs the import and the three call sites. The nesting, the id bookkeeping and the root cast stay as they are. The same swap happens in AlreadyPremiumDialog, HomeActivity and BridgeAdapter. Where those files use NullChecks or KotlinChecks, I switch them to kotlin.jvm.internal.Intrinsics. ParcelWriter probably has other callers, so I need to check before touching it. A test should inflate the layout with each child removed in turn and confirm the error names that child's id.